A sanctions webhook post goes out for every typed sanction command, such as /ban. That includes commands from players who lack permission to run them. A player without the ban permission who types "/ban Bob Grief" should produce no sanctions post. Only commands the player may actually run should count.

Right now the player command-preprocess handler strips the leading slash from the message and passes the line straight to handle() with the player's name. That event fires before the command's own permission check. Any player who types a sanction command triggers a sanctions webhook, even if the server then refuses the command. So I need to check permission myself before calling handle(). I'll take the first whitespace-separated word of the line, look that label up in the server's CommandMap, and return early if testPermissionSilent fails for the player. The plugin already reaches the CommandMap by reflection in getServerCommandMap, so I'll make that method public and reuse it rather than duplicate the lookup.

If the map is null, or the label doesn't resolve to a command, I fall through and keep the current behaviour. The same applies to commands that set no permission. The second handler, the MONITOR one, probably needs a look to see whether it has the same gap. For the test, I'll register a /ban that requires minecraft.command.ban. A player without it runs "ban Bob Grief" first, then staff run their sanctions, and the test asserts that only the staff commands reach the webhook.